The dashboard's SOS response observer no longer compiles. The shared showSnackbar extension now names its text parameter msg, not message, and the observer still passes message. Update both snackbar calls so the build succeeds again. The text and success/fail status shown to users should stay as they are.

SosResponseObserver shows snackbars in two places. In the success branch it passes response.first?.message.toString() with a status of "success" or "fail", chosen by the body's success flag. The fallback branch hides the shimmer and passes the generic "not able to process" string. Both calls use the named argument message. The showSnackbar extension in the utils package probably now declares its text parameter as msg, since UpdatePrimaryVehicleObserver is switching to msg as well. A named argument that no longer exists fails to compile.

I could drop the argument names and pass the values by position. But status is already named, and keeping every argument named guards against another reorder, so I'm simply renaming message to msg in both calls. Behaviour stays the same: a null body or message still shows the text "null", and a missing root view still shows nothing. Other showSnackbar callers probably need the same update, and a build should catch any I miss. A light test could check that each branch produces the expected text and status.